Service tasks fetch JSON in several different ways today: `RequestHandler.sendRequest`, `RequestHandler.requestJson`, `RequestHandler.fetchJson` and `JsonRequestHandler.requestJson`. Callers are inconsistent and hard to audit. Every task should fetch JSON with credentials through one shared entry point. Then credential handling and parsing behave the same everywhere.

GPJobQueryTask builds the URL from serviceURL, "jobs" and the job ID, with no parameters. It passes the URL and the service credentials to RequestHandler.sendRequest, then hands the parser to GPJobResource.fromJson. The same pattern appears across geoprocessing, geocode, renderer, KML and value-fetch tasks. Each of them calls a differently named RequestHandler or JsonRequestHandler method with the same three arguments: a URL, a parameter map or null, and credentials, except KMLFetchLayerInfo, which passes null instead of credentials. I am consolidating all of these onto JsonRequestHandler.requestJsonWithCredentials so that credential handling lives in one place. Keeping several aliases would let callers drift apart again.

For this file, I swap the import and the single call site. The URL, the null parameters and the fromJson parsing stay the same. I still need to check whether requestJsonWithCredentials returns the same parser type that GPJobResource.fromJson accepts, and whether it raises the same exceptions for service errors. Any remaining RequestHandler callers in files I have not touched yet also need converting. A test should confirm that a job query sends no parameters to jobs/{jobId}, that it passes the credentials through, and that it parses the job resource as before.